The annotation service sometimes fails when several threads work with the same document at once. Page-annotation lookups read the shared per-page cache while other threads may be changing it. This can produce inconsistent results or an exception instead of a clean answer. Separately, asking for the user data of an annotation that does not exist on the page throws a null-pointer error instead of reporting "nothing there". Cache reads should behave consistently under concurrent use. Missing annotations should yield an empty (null) answer rather than a crash, so callers and background tasks stay stable.

Several places read `pageAnnotationsCache` directly. These include `getAnnotationsFromCached(int)`, `getPageAnnotationsFromCached`, the later method that refreshes `cachedStateUid` and then looks up a page, and the loop over `foundPageList` that calls `.get(page).getAllAnnotations()` straight off the map. Some of these methods are `synchronized` on the service. That only serializes callers of the service's own synchronized methods, not code that guards the cache by locking the map itself. The cache is a shared map that is probably populated elsewhere, so I make every read take the cache's own monitor. Whoever locks on the map then sees a consistent view. Which writers already lock on the map still needs a look, because the fix only helps if they do.

Instead of repeating the lock in the `foundPageList` loop, I route that read through `getAnnotationsFromCached(page)`, which already handles the lookup. That also means a page evicted between building the list and reading it yields null rather than a null-pointer exception. The comment there claims every listed page has an entry, but a concurrent eviction could break that. In the state-check method I hold the lock only around the `get` and keep the existing `pageAnnotations == null` early return of false. The per-page work then runs outside the map lock, and the lock stays short.

`getAnnotationUserDataList` dereferences `pdf.getAnnotation(page, annotationNM)` without checking it. I return null when no annotation matches, which mirrors how `getAnnotationsFromCached` reports a missing page. Tests should check that an unknown annotation name gives null from `getAnnotationUserDataList`. They should also check that concurrent cache reads and writes no longer throw.